The link-click handler still gets the first matched ClickableSpan through the in-house ArrayExtensions.first helper. Elsewhere in the codebase, array helpers are moving to the Kotlin standard library's array functions. This class should follow suit so it no longer depends on the local helper, with click and highlight behaviour left exactly as it is.

In onTouchEvent, once the spans under the touch point are found, the handler uses ArrayExtensions.first(clickableSpans) in four places. On release it casts that span to URLSpan for getURL and analytics tracking, then calls onClick. On press it selects from getSpanStart to getSpanEnd of the same span. Other classes are switching their array helpers to the stdlib (ArraysKt.first, copyInto, asList), so this file should call ArraysKt.first directly and import kotlin.collections.ArraysKt. Keeping a project-level wrapper would leave two ways of doing the same thing.

The semantics must stay identical. first should throw on an empty array, and each call sits inside the branch that already checked for a span. The existing URLSpan cast is a known hazard: any other ClickableSpan throws ClassCastException. I am not touching it here. Tests should check that a tap on a URLSpan still reports its URL and fires onClick, and that a press highlights the same span's range.